When a progress bar finishes filling, for example the level-up bar or a doll slot's progress, the next step of the animation chain never runs and the sequence stalls. The bar's listener should be completed once the fill ends, so that the chain carries on.

Right now i_2.run handles kind 9 by completing a background task on the main thread. Every other kind falls to the default branch, which only calls onComplete when the target is itself an ActionListener. The bar fills, LevelUpBar.animate and DollSlot.animateProgress, probably post this runnable with a StageCallback as the target, and the comments tie these to StageCallback kinds 0 and 7. A StageCallback is not an ActionListener, so the instanceof check fails, nothing is called, and the chain stops there.

I could make StageCallback implement ActionListener, but that would touch another class and could change how it behaves elsewhere. The smaller fix stays in the default branch: if the target is a StageCallback, swap in its target field and then let the existing ActionListener check run. A null or non-listener inner target is still ignored. A test should check that a finished bar fill completes the wrapped listener, and that kind 9 behaves as before.